The RGB rendering program passes the BGRA pixel format as the bare literal 32993 in two places. Only a comment explains what it means, and the comment sits beside just one of the two uses. Some local names also mislead: the sampler handle is called `yHandle`, as if this were the YUV path, and the byte count is called `liveFmtSize`. Please make this code self-explanatory so the next person doesn't have to decode the number or the names. Rendering must behave exactly as it does now.

Right now `updateFrame` works out the expected size as width × height × 4 and drops any buffer shorter than that. It reallocates the texture only when the frame dimensions change, then uploads the data. Both the `setupTexture` call and the `updateTexture` call pass 32993 as the format. A lone comment says that this is GL_BGRA_EXT, and it sits next to the upload call only. In `onDraw` the uniform location for "s_texture" is stored in `yHandle`. That name probably carries over from the YUV program and suggests a Y plane that does not exist here.

The obvious fix would be a private static final int in this class. Android already defines the value as `GLES11Ext.GL_BGRA` (0x80E1, which is 32993), so I'd rather import that than invent a second name for the same enum. With the symbol at both call sites the explanatory comment has no job left, so I'll drop it. Using the same identifier in both places also keeps the allocation format and the upload format from drifting apart if someone edits only one of them. I'll rename `yHandle` to `textureHandle` and `liveFmtSize` to `frameBytes`, which says exactly what the short-buffer check compares `bufCount` against.

The comparison itself stays as it is: the strict less-than, the multiplier of 4, and the early return that keeps the previous texture. The argument order of both calls and texture unit 0 also stay put. Since the constant's value is identical, the rendered output cannot change. A quick check that a BGRA frame still displays with correct colours, and that a short buffer still leaves the prior image in place, is enough.